The main screen's sampling flow has several small bugs. The reset-basal action is enabled even when no basal samples have been collected. A failed sample upload is ignored, so the UI reports success. A regular-sampling failure shows the wrong error message. Sampling rows saved locally keep no id, so later deletes may not find them, and the "current" sampling survives a cancel. Loading can spin forever when no user or sampling is present. Reopening the feedback dialog stacks character-counter listeners. All of these should behave correctly and consistently.

I'm going through MainViewModel and collecting a group of small correctness problems in the sampling flow. The first is the canResetBasal mediator. It posts (quantidade ?: 0) >= 0, which is true for every count, zero and a null fallback included. The intent is clearly "there is something to reset", so the comparison has to be strictly greater than zero.

In the sample-send path, sendSampleAsync(sample).await() runs and its result is dropped. Then the sampling, coletando and loading flags are cleared as if the upload had worked. The regular-sampling branch already follows a pattern: check result.hasError() and call stateSamplingError with getMensagemErro and a fallback of R.string.error_retrieve_data. I'll reuse that pattern here and return early. stateSamplingError is probably responsible for resetting those flags on the error path, but I need to confirm it clears isLoading and sampling, or the UI could stay stuck. That same regular branch has its own bug: it calls response.getMensagemErro while checking result.hasError(), so the message can come from the wrong object. It should read from result.

For the local Room rows, Basal and the regular sampling are built with a null id, stored as currentBasalSampling or currentRegularSampling, and then inserted without the generated id being captured. The later cancel path deletes that object through basalDao().delete(it) or regularlDao().delete(it). Room matches deletes on primary key, so a null id probably deletes nothing. Assigning the return value of insert back to the id fixes this, as long as the DAO insert methods return Long and the entity id is a mutable Long?. I need to check both before relying on it. I could query the row back, or make the delete match on other columns, but capturing the insert return is the least invasive option. After the delete is scheduled I'll also null out the current-sampling field. Otherwise a stale reference stays behind and could be deleted again or reused. The delete itself runs on an IO coroutine while the field is cleared synchronously. That's fine, because the coroutine has already captured `it`.

The two upload coroutines for basal and regular set isLoading to true and then return@launch silently when currentUser or currentSampling is null, which leaves the spinner on. Returning isLoading.postValue(false) as the return@launch value is a compact way to reset it. That works because launch's block returns Unit and postValue returns Unit too.

The feedback dialog setup calls addTextChangedListener with a fresh ViewFeedBackTextWatcher every time it opens, so the watchers accumulate on etSugestao. I'll keep the current watcher in a view tag keyed by R.id.etSugestao and remove the previous one before adding a new one. Using the view's own id as the key avoids having to define a new resource. I do need to make sure that id exists as a resource and is not already used as a tag key somewhere else. This requires importing android.text.TextWatcher.

For tests, I want canResetBasal to be false at zero and true at one. A failed sendSampleAsync should trigger the error state and leave sampling unfinished. The regular-sampling error should show the message from result. After insert followed by cancel, the row should be gone and the current field should be null. Missing user or sampling should end with isLoading false. Opening the feedback dialog twice should bump the counter once per keystroke.